When a login is aborted but the server still reports success, the client logs off again and wakes the waiting threads. This cleanup is copied into two abort paths in ClientFramework, and the same copy appears in SelfHealingClientFramework. The copies could drift apart. Maintainers want this "log off an aborted-but-successful login" behaviour kept in one place per framework, with no change in what callers see.

Today, two abort paths in ClientFramework end a login the same way. One runs after the timer is stopped and checks logonStatus. The other runs after m_cmgr is shut down and checks m_loginResult. When the status is LOGIN_SUCCESS, each path calls r_server.logOff(), ignores any RemoteException, and then calls setLoggedOn with LOGIN_LOGGED_OFF. The first path does this by setting logonStatus to LOGIN_LOGGED_OFF and then calling setLoggedOn(logonStatus) at the end. The copy appears twice here and twice again in SelfHealingClientFramework. I plan to move it into a private helper in each class. A shared method on JCoreFramework would also work, but I would first need to check that r_server and setLoggedOn are reachable there. Keeping the helper private in each class is the smaller step.

I have to keep behaviour exactly as it is. In the timer path, the success case now calls the helper, and the other outcomes still call setLoggedOn(logonStatus). In the connection-manager path, nothing is reported when the result is not a success, which matches the current code. A test should abort a login that then succeeds on the server. It should check that logOff is called once, that waiters receive LOGIN_LOGGED_OFF, and that a RemoteException from logOff is still ignored.